The menu callback interface that menu screens implement is named Callback2. That name says nothing about what it does, and its onAction parameters have generic or mismatched names across implementers. I want a descriptive interface name and consistent parameter names in TradeMenu and the other implementers, so the menu event flow is readable.

TradeMenu implements Callback2 and takes onAction(int action, int arg1, int arg2, String command). MenuScreen implements the same method with index and data, so the same two ints carry different names in each class. ListMenu stores its listener as a Callback2, and BattleScene implements it too. The method signature stays the same: the event type, two ints and a string. From the description of what the menus pass, the two ints are probably the key code and the game key, and the string is the chosen entry's text. I am renaming the interface to MenuListener and documenting those arguments there. TradeMenu's parameters become keyCode and key to match MenuScreen. I am not reshaping the signature, so the callers stay the same.

Since arg1 and arg2 become keyCode and key, any use of the old names inside TradeMenu.onAction's body has to be renamed as well. I still need to check that body, because a leftover arg1 will not compile. ListMenu's field and setListener, BattleScene and every other Callback2 implementer have to switch to the new interface, and the old interface goes away. This is a rename only, so a clean compile plus unchanged menu behaviour in the trade, pause and battle screens is the test that matters.